DubbingDialog no longer builds, because ThemeManager no longer has getNavigationBarState(). Its container height must again be the app height minus 66dp, minus the navigation bar height whenever the theme says a bar is present. The dubbing popup then compiles and sizes correctly again.

When the dialog is set up, it sets llContainer's height to ScreenUtils.getAppSize()[1] minus dpToPx(66). It also subtracts ScreenUtils.getNavigationBarHeight() when ThemeManager.getInstance().getNavigationBarState() is non-zero. ThemeManager is being reworked: imports move from manager.ThemeManager to theme.ThemeManager, and property-style access becomes explicit methods such as customBgsJson() and setBgImagePath(). The navigation bar query is now getNavigationBarMode(), so this call site has to follow.

I keep the change to the accessor name only. The `!= 0` check, the 66dp offset and the rest of the arithmetic stay as they are, which keeps the worked example in the comment valid. One thing needs checking: getNavigationBarMode() should still return an int where 0 means no bar. If it now returns an enum or different codes, the comparison would be wrong. This file's ThemeManager import probably has to move to theme.ThemeManager as well. A test should pin the height with the bar absent and with it present.